BroadcastSubject still uses its own observer, disposable and null-check types, while the rest of the reactive core works with Subscriber and Disposable. Because of this mismatch it cannot be subscribed to like any other observable, or wrapped and combined with other operators, such as a subject that replays its latest item. It should follow the shared subscribe and disposal contract and keep its current behaviour.

Right now BroadcastSubject overrides subscribeObserver taking an EventObserver, checks nulls through NullGuard, and its onSubscribe accepts a DisposableResource. Everything around it now speaks Subscriber and Disposable. SubscriptionEntry already takes a Subscriber downstream and is itself a Disposable, and the new subject that keeps the latest item calls subject.subscribe(...) with a Subscriber wrapper. So the override has to become subscribeActual(Subscriber), which is probably what AbstractToggle now declares through Observable2. onSubscribe has to take Disposable, and the null checks have to go through ExceptionHelper.requireNonNull with the same messages. I am only aligning the types. I am not adding an adapter that converts between the old and new interfaces, because that would leave two observer contracts in place.

The behaviour has to stay exactly the same. onSubscribe still reaches the subscriber before the entry joins, so it can dispose right away. onNext still delivers to a snapshot, so subscribers added during delivery miss that value. An upstream Disposable is still disposed only when subscribers is TERMINATED. Other callers of the old names and types still need a look. Tests should check four things. Subscribing through the normal subscribe path delivers items. A null onNext or onError fails with the unchanged message. onSubscribe after termination disposes the incoming Disposable. And a subscriber that disposes inside onSubscribe gets nothing.